The hand-written rides wiring in RidesComponentFactory checks every module and component getter through an unclearly named helper, `Preconditions.d` from the `wg` package. Nobody reading the view-model, repository, fetcher or formatter construction can tell what that call guarantees without tracking the helper down. The rest of the app's wiring is moving to Dagger's own precondition checks with descriptive names. The rides factory should do the same, so that its null checks read plainly and match the other components. The objects it builds, and the order it builds them in, should not change.

Today every dependency that RidesComponentFactory pulls from `locationModule`, `preferencesModule`, `apiComponent`, `databaseModule`, `ridesModule` and `ridesApi` is wrapped in `Preconditions.d(...)` from `wg` and then cast to the concrete type. That covers the time provider, the time formatter, the API service, the bootstrap repository, the active ride fetcher, the address formatter, the payment-method formatter and the payment flow navigator. The call is plainly meant as a guard on a value returned from a component or module getter. The name `d` says nothing about that, and the `wg` package is just as opaque.

The related wiring is being moved onto `dagger.internal.Preconditions`. DaggerAppComponent and ScreenComponents already map their builder setters to `checkNotNull`, their `build()` checks to `checkBuilderRequirement`, and their getter-result checks to `checkNotNullFromComponent`. ComponentFactoryProvider uses `checkNotNullFromProvides` for a `@Provides`-style result. Every call in this file guards a value coming back from another component or module, so `checkNotNullFromComponent` is the matching method. I'm choosing it over plain `checkNotNull` on purpose. As I understand Dagger's contract, it rejects null with a message that points at a component method returning null, and that is exactly the situation here. I still want to confirm that `wg.Preconditions.d` also threw on null and did nothing more, so the swap keeps behaviour the same. The alternative, keeping the `wg` helper and giving it a better name, would leave this project with its own copy of something Dagger already ships, and the other files are clearly not going that way.

The casts stay as they are, and so does the structure. `createRideRepository()` is still called once directly by `buildViewModel()` and again inside `createRideUseCase()`. The doc comment already says that gives two separate repository instances, and I'm not fixing that here. The formatter still takes its `FormatMoneyAction` from `getPaymentFlowNavigator()`, which the inline comment calls out. Another file now imports `FormatMoneyAction` from `app.payment2` rather than `payment`. I should check which package this file imports it from and whether the cast still compiles against what `ridesApi` returns.

Beyond this file, the `wg` import goes away here. The other component classes referencing `wg.i_2` are being switched too. Once no references remain, the `wg` helpers can probably be deleted, but I'll search the project before removing them. The build also needs the Dagger runtime on the classpath for `dagger.internal`. That is probably already there given `Factory` and `Provider` usage elsewhere, but I'll verify it.

A test should build the rides component with stub modules and assert that `buildViewModel()` returns a view model wired with the stubbed collaborators. It should check that two calls produce distinct repository, fetcher and mapper instances, as the comment promises. It should also check that when a getter such as `locationModule.getTimeProvider()` or `databaseModule.activeRideFetcher()` returns null, construction fails with a NullPointerException instead of handing null into the view model.